When I like a station on a country list in Browse and go back, the Favourites page does not show it. The same happens on Recent with a station I played. Both pages should show what was liked or played while they were off screen.

Today FavouriteFragment loads its first page only on the first onResume. A hasLoaded flag then blocks the load on every later onResume. The fragment unregisters from EventBus in onDestroyView. So when its view is torn down and a like happens elsewhere, the LikeRadioEvent reaches nobody here. When the view comes back, hasLoaded is still true, nothing reloads, and the list is stale. RecentFragment has the same gap with its loaded flag and the open events it misses.

I could keep the fragment registered while its view is gone, but the handlers touch views that no longer exist. The simpler fix is to clear hasLoaded in onDestroyView, so the next onResume loads again. Before that reload I reset paging and clear the list: set hasMore to true and call radios.clear(). Otherwise the first page would be appended to the old rows, or paging would stay stopped. RecentFragment needs the same change.

A test should visit Favourites and Recent once, while both are still empty. It should then open France in Browse, like and play a row, go back, and check that both pages list that station.